The crop tool in the single-photo editor does nothing useful at the moment. Tapping it opens no panel and shows no frame over the photo, so there is no way to cut a photo down. Users expect a frame they can drag, or lock to a ratio. OK should keep only the part inside the frame and record it as one undoable history step. Cancel should leave the photo untouched. The result needs to survive into the saved image, and the behaviour needs a regression test.

Right now showCropFragment is an empty body with a one-line comment, so the third tool in the single-mode strip is dead. The pieces it needs are spread out. There is a cropView on the activity, singleEditor holds the currentBitmap and an imageRect, and historySteps records edits. Nothing connects them. The pipeline's EditStep never trims its input, so even a recorded crop could not reach the saved output.

I'm giving the crop a panel fragment that reuses one instance across opens. It resets the frame to the whole photo each time, and showCropFragment passes it the current image size and whether the history already holds a CROP step. I keep the crop as a fractional RectF on the HistoryRecord and on EditStep, not as pixels. The pipeline can load the input at a different maxSize than the editor preview, and fractions still hold at any size. EditStep has to clamp the rounded width and height to what remains of the bitmap, keep them at least 1, and skip the work entirely when the rect is the full unit square.

The test builds a 60×40 image, red on the left half and blue on the right. Cancel must leave the width at 60 and the history size at 1. Then it sets the frame's right edge to the photo's centre. That needs translating between the editorView and cropView coordinate frames, because the frame's rect is relative to the cropView while imageRect is relative to the editor. OK must produce a CROP record and a 30-pixel-wide bitmap. The saved image must be red at both its left and right edges, which shows the blue half really went.